Callers that read INI settings through ParseINIFile each open an InputStreamReader and close it themselves. If the parse throws or a caller forgets, the file handle stays open. The reader's lifetime should be handled in one place, so every caller releases the file reliably.

Right now, in this dialog's help lookup (the "dbrefhelp" value) and in its browser lookup (the "Browser" value), I build an InputStreamReader over a FileInputStream, pass it to the ParseINIFile constructor, then call iniReader.close() on the next line. If the constructor throws, that close never runs and the handle leaks. The same three-line pattern is repeated in other launchers and wizards. Rather than wrapping every caller in try/finally, I want parseStream to close the stream in a finally block. That way ownership sits with the parser, which fully consumes the stream anyway.

Once the parser closes the stream, each caller here can pass the new reader inline, and the explicit close goes away. I drop the same close in the other callers so the reader is not closed twice. The close inside finally swallows its own exception, so a failed close cannot hide a parse result. A test should check that the stream is closed after a normal parse and also after a parse that fails, and that getValue still returns values such as "Browser".